The date/time picker dialog sets its pickers' visibility with bare integers, 0 and 8. A reader has to remember which Android state each number means. The code should use the named `View` visibility constants, matching the cleanup of the same magic numbers elsewhere in the codebase, and behaviour must not change.

In DateTimePickerDialog, the show path calls `setVisibility(0)` on `datePicker` when `paramBoolean1` is true and `setVisibility(8)` otherwise. It does the same for `timePicker` with `paramBoolean2`. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but the reader has to know that. The same cleanup is going on across other classes, so this file should match. I am swapping in `View.VISIBLE` and `View.GONE`. These are compile-time constants with the same values, so the resulting bytecode and behaviour stay the same.

I can't assume `android.view.View` is already imported here. The class implements `DatePicker.OnDateChangedListener` and a TimePicker listener, which doesn't settle it, so I need to check the imports and add one if it's missing, as some of the sibling files do. The other integer arguments, `calendar.get(1)`, `get(2)`, `get(5)`, `get(11)` and `get(12)`, are a separate matter and I'm leaving them for now. No new test is needed beyond making sure the code compiles. An existing check could confirm that each picker is VISIBLE or GONE as its flag dictates.